When the token refresher's own refresh attempt is refused, for example because the refresh token was already used elsewhere, the session should not end up without a usable bearer. It should fall back to obtaining a token via client credentials after the retry tolerance, so callers can keep making authenticated requests without logging in again.

The existing TokenRefresherTest covers normal refresh and logout, where bearer() turns into a Failure after provider.logout(). It has no case where the refresh grant itself is rejected. The refresher probably has a fallback path for that, and nothing pins it down. I can set it up from outside: log in with a PasswordGrant, then use the returned refreshToken directly through session.requestToken with a RefreshTokenGrant. That spends the token, so when I hand the login result to provider.notifyResult the provider's own refresh will be refused. I only need to import RefreshTokenGrant, and the test file is the only place that changes.

Timing matters. By my reading, the refusal lands after roughly a second and the client-credentials request follows the 2 s tolerance later. Rather than one fixed sleep, I poll until the tokens list has a second entry, with an 8 s deadline. The test should assert three things. The last token has no refresh token, since client credentials issue none. provider.bearer() returns that same access token. session.getAll() still succeeds with it.